Offline sync treats only HTTP 400 as a failure for several uploads: attendance, check-in, check-out, the check-in image and a few others. Any other error code (a 500, a 401, and so on) leaves the row pending, so the next sync sends it again and can keep doing so without end. Any reply that is not a success should mark the row failed and record the server message. Separately, after a payment upload succeeds, every payment image (type 7) is re-sent, including ones already done. Only images still waiting should go out.

Each upload callback here writes to the OffLineData row in one of two ways. On success it sets the remark to response.message() and the status to "0". Only when response.code() is exactly 400 does it set status "2" with the same remark. markAttendance, sendCheckIn, checkOutUser, sendCheckinImage and three other uploads all follow this pattern. Their doc comments say plainly that any other code leaves the row as it was, and that for check-in "the hitSync that follows sends it again." In sendCheckIn, checkOutUser and the method near line 845, the 400 test is a separate if after the success block rather than an else, so the two checks are not even tied together.

The cause is that the code lists failure codes instead of defining failure as "not success." Servers return plenty of non-400 errors, such as auth failures, 404s and 5xx. Each of those leaves the row pending, and the chained hitSync picks it straight back up. The likely result is a loop that keeps hitting the server with a request it has already refused, and the user never sees a failed row with a reason. callPayment has a related problem. After the payment succeeds it walks imageData and calls sendImage on every entry with getIntImageType() == 7, whatever its status. An image already uploaded (status "0") or already failed gets sent again.

I'm changing each 400 branch into a plain else attached to the success branch. That way every response is classified: the success condition gives "0" and anything else gives "2" with response.message() as the remark. I also considered listing more codes (401, 404, 500), or adding a retry counter so transient errors still come back. A code list has the same open-ended gap as today, and a retry counter means a new column and policy that nobody has asked for. Marking the row failed with the message fits the existing status model. Whether the user can retry failed rows by hand elsewhere probably deserves a quick check. For callPayment, I'm adding a status check so only type-7 images with status "3", meaning still waiting, are sent.

There are edge cases to watch. In markAttendance the success test is described as a 200 with a body, so a 200 with an empty body now falls into the else and becomes failed rather than staying untouched. I think that's right: we can't confirm the server recorded it. For the separate-if methods, turning the second if into else changes nothing for a 200, which already ran only the first block, but it now catches every non-200 code. getStatus().equals("3") will throw if an image row has a null status. I should check whether status is always set when image rows are inserted, or flip the call to "3".equals(...). onFailure (network errors) is a different path, and I'm leaving it alone here. That seems right, since a network error is exactly the case where leaving the row pending for a resend makes sense.

The doc comments on markAttendance, sendCheckIn, checkOutUser, callPayment and sendCheckinImage describe the old behaviour, so they need rewording to match. For sendCheckinImage, "on success or 400" becomes "on any reply". Its list refresh and sync-all continuation are presumably written after the if/else, so they run either way. I should check that this now really happens for every code.

A test should feed each upload a mocked 200, 400 and 500. It should check that the row ends at "0", "2" and "2" respectively, with the remark equal to response.message(), and that hitSync doesn't send the 500 row again. For attendance, a 200 with a null body should give "2". For callPayment, imageData should hold type-7 rows with statuses "0", "2" and "3" plus a non-7 row with status "3". After a successful payment, sendImage should be called only for the type-7 row with status "3".